The SDK callback overrides in the conference state model use placeholder parameter names (p0, p1, p2…). This makes the room and role observers hard to read and review: log lines print "$p0 $p1", and you cannot tell whether a String is a uuid, a room name or a state without checking the SDK interface. The same problem shows up in a text watcher in the join-conference view. Every override should have parameter names that say what each argument is. Runtime behaviour, threading and log content must not change.

Right now the MaxRoomObserver and MaxRoleObserver implementations in ConferenceStateModel take their arguments as p0, p1 and so on. onMediaConnectionState switches on p1 and forwards p0 to the listener. onUserLeave posts p0 as the leaving member's id. onRole iterates p0 to build a LinkedHashMap of uuid to RoleType. The logic itself is fine, but a reader has to work out what each positional name means. In onUserLeave, for example, p0 is a uuid and p1 is a MaxLeaveReason. In onMainVenue, five parameters in a row are p0 through p4, so there is nothing to tell apart uuid, fromUuid, fromUserId and fromNickname.

The fix is to rename each parameter after what it carries. For the room observer that is type/status, uuid/preState/curState, name/password, member, pattern/uuid, members, uuid/signal, status, and uuid/reason. For the role observer the names are operationTime, uuid, fromUuid, fromUserId, fromNickname, permissions, options and roleDetails. I'll choose names that match what the callbacks already do with the values: status is what the when branches on, uuid is what onConferenceMemberLeave receives, and roleDetails is what the loop walks. Where the body never uses a parameter, as in onExtStateUpdate, onVirtualRoomUpdate or onMainVenue, I'll still give it a descriptive name based on the callback's meaning. onMediaConnectionState, onUserJoin, onMembers, onNetworkSignal, onUserLeave and onRole use their parameters in logs, listener calls or loops, so those references get updated to the new names. Log messages keep the same text; only the interpolated identifier changes.

I considered leaving the names alone and adding comments to explain them. I rejected that because renaming is cheap, and Kotlin lets an override use its own parameter names. The compiler warns when the names differ from the supertype's, because named-argument calls through the interface would pick up the interface names. Every caller here is the SDK dispatching callbacks, so I don't expect anything to call these overrides with named arguments from Kotlin. That's worth a quick search of the project anyway. Callbacks such as onError and onUnhandleMessageReceived already use real names (code/details, topic/bodyJson), so the rest of the class will now match them.

The main risk is the threading and ordering behaviour the comments describe. CONNECT calls the listener on the callback thread, while RECONNECTING and DISCONNECT are posted through mMainHandler. In onUserJoin the member is converted before posting, and the LinkedHashMap in onRole keeps arrival order, with a later role for a repeated uuid overwriting the earlier one. I'll leave all of that untouched. The only edits are identifier substitutions inside the same expressions. The `else -> {}` branch and the super call in onUnhandleMessageReceived stay exactly as they are.

The same cleanup applies to the TextWatcher in JoinConferencePrepareView. There, beforeTextChanged, onTextChanged and afterTextChanged take `s` instead of p0, following the Android convention. The enabling check `count == 8` and the letterSpacing branch on `s.isNullOrEmpty()` stay logically identical.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A CONNECT state should reach onServerConnected synchronously with the media type, while RECONNECTING and DISCONNECT arrive via the main handler carrying the same type. onUserLeave should deliver the uuid, not the reason. onRole should still yield one entry per uuid in first-seen order, holding the last role. For the view, enabling should happen at exactly eight characters. A successful compile plus these checks covers the risk of swapping two same-typed parameters during the rename.